The player needs to save the listening progress for the signed-in account when someone plays a chapter. Today the content repository can only write playback points through the batch sync, so there is no way to persist one point on its own. We want a single save that stores the point just as the sync does.

ContentRepository already writes playback points through observeOnce with a FirestoreTask. That call takes the first FirestorePaths from remoteConfigService.loadingSubject and returns a Completable. As far as I can tell, the batch sync builds a FirestoreTask with a list of PlayBack entries. The player view model has no call that takes one PlayBack and writes it. I won't add a second Firestore write path. Instead I'll add a small savePlayBack that wraps the one point in a list and hands it to the same FirestoreTask variant, 0, through observeOnce. That way a single save and a batch save store the same shape of document under the same paths. A second write path might drift from the sync's layout.

The edge cases all come from observeOnce, since it only uses the first paths. I should still check what happens when the paths stream completes without a value. The view model's saveProgress then needs to call this method. A test should start the player service and play episode 101, media 10111, for account 1001. After saving progress, it should read the program list back and assert the stored accountId, episodeId and duration (600.0).